Exchange account settings live in two screens: one used when creating a new account and one used when editing an existing mailbox. Each screen builds the sync window choices and writes the server, security and credentials to the account with its own identical copy of the code. Any fix or new option has to be made twice, and the two screens can drift apart. Both screens should offer the same sync window choices and save Exchange settings the same way, from a single definition, with no change in what users see or in what ends up stored.

Today MailboxExchangeSetupActivity and AccountSetupExchange each build an ArrayAdapter of SpinnerItem with the same five sync window codes, "1", "3", "4", "5" and "6", paired with the message-age strings. On confirm, each one computes ConnectionSecurity in the same way: NONE without the encrypt checkbox, and with it SSL_TLS_OPTIONAL if the certificate is accepted or SSL_TLS_REQUIRED if not. Each parses the server field as "eas://" plus the trimmed text, builds an AccountInfo with "EAS" and "PLAIN", and sets the server address, store URI, transport URI (the same as the store URI) and sync window code. The logic is copied word for word.

Both classes extend AccountSetupActivity, so I'll move the code there. The spinner filling needs a Context and getString, so it becomes a protected instance method that takes the Spinner. The server write uses no activity state, so it can be a protected static method that takes the Account, the raw server text, the two checkbox booleans, username, password and sync window code. I pass plain values instead of the EditText and CheckBox widgets so the method stays independent of the views and can be called without an activity. Keeping the trimming inside the helper (server text and username trimmed, password left as typed) preserves current behaviour. Each caller keeps its own listener, its default selection of "3", and, in the mailbox screen, the saving of the original URIs and sync window before the write.

Edge cases stay the same as now. A server without a port gives getPort() == -1. A malformed server string still makes URI.create throw, and a string it accepts that has no valid host leaves getHost() null. I won't change either behaviour here. After the move, the subclasses should drop their now-unused ArrayAdapter, URI and ConnectionSecurity imports, and the base class needs the new ones.

A test should call the static helper on an Account and check the store URI, that the transport URI equals it, the sync window code, and the security chosen for each of the three checkbox cases, with both "host" and "host:port" input.